AlertEvaluator refers to the alert sources DefaultInstance7, DefaultCatalog and DefaultInstance4 by their bare names. Elsewhere these are now reached through their INSTANCE members, and session status is compared as SessionStatus.Nominal. Because of this mismatch the class no longer fits the rest of the alert code and likely won't compile. I want AlertEvaluator to use the same singleton and status references as the sibling alert classes, so threshold rules, storage, labels and entry lookup resolve to the same objects everywhere.

Right now AlertEvaluator puts DefaultInstance7 and DefaultCatalog into its default ThresholdSelection rule list as bare names. It also uses DefaultInstance4 for storage and for findEntry in the case-16 branch, and appends DefaultInstance7 to labels. The sibling classes, AlertSettings2, AlertSettingsCache and AlertDisplayHandler, all reach these through .INSTANCE, and AlertSettingsCache matches on DefaultInstance4.INSTANCE and DefaultCatalog.INSTANCE in alertTypeFor. If this class keeps the bare names, its objects probably won't be the ones the cache's when branches recognise, or it simply won't type-check. So I'll switch every reference to .INSTANCE. The in-session check builds SessionStatus(Session.Nominal), which doesn't match the other status usage. I'll compare against SessionStatus.Nominal instead, assuming that is how SessionStatus now exposes its values.

I'm not changing any logic. The 30 thresholds, the OFFSET comparison, the mgdl conversion and the dispatch indices stay as they are. One open question is whether any other place in this file uses the bare names, so I'll search the whole file. A test should build a default AlertEvaluator and check three things: the rule list holds the same instances that alertTypeFor maps to UrgentLow and UrgentLowSoon, storage is the Low instance, and a Nominal session with a reading above threshold plus OFFSET evaluates true.